The shared text-helper class in the util package is named TextUtils2. The name says nothing about the class and looks like a leftover duplicate. It should get a descriptive name across the codebase so callers read clearly. Behavior and outputs, including cache keys, must stay exactly the same.

StreamLauncher.buildCacheKey builds a key by joining "kind", "catalogId", the optional year, the name passed through TextUtils2.normalizeName, and the optional minutes, separated by "|". Other classes such as MediaLookup, HelperUtils and NetflixSeriesMatcher use the same util class for normalize, normalizeTitle, readAtMost, checkArgument, getTempFile and copyResourceToFile. The issue is naming only. "TextUtils2" hides what the class is for and reads like a stray copy. I'm renaming the class to TextHelpers rather than adding a wrapper or alias. A second name would leave two ways to reach the same helpers, which is the confusion I'm trying to remove.

The rename has to reach every import and every qualified call, or the build breaks. This file needs only the import and the single normalizeName call changed. The method names and the key format stay as they are. I still need to search the rest of the project for any remaining TextUtils2 references. A test should check that buildCacheKey returns the same string as before for a sample request like "movie|123|2020|name|95". Any cache keys already stored then still match.